When the app runs under Robolectric through the test driver, the start path stalls. The splash's Lottie animation never advances, and the intro video has no known length. The driver should let the app move past these screens so start tests and the on-demand start runner can reach consent and route on.

Today the driver's start builds each activity with Robolectric's buildActivity(...).setup() and records it in screens. Robolectric leaves the window hidden after setup. Lottie holds its animation until the view becomes visible, so the animated splash probably never reaches the point where it shows consent or finishes. Robolectric's ShadowMediaPlayer also has no media info for the intro video, so preparing it fails or never completes. I would rather fix this once in the driver than in each test. In init I set a media info provider that reports every clip as 1000 ms long with no preparation delay. In start I call dispatchAppVisibility(true) on the decor view's viewRootImpl, null-safe in case there is no root yet.

The new StartTest and StartApp depend on this. The check to pin down is that consent appears on AnimationSplashActivity, that agreeing finishes the splash, and that without consent the splash stays open for a few seconds.